The student login screen builds its device-info parameters (brand, model, OS version) in three places: third-party login, normal login and registration. Each one spells out the fully qualified `android.os.Build` on every read. The registration screen does the same, and another activity writes `android.os.Message` inline in a handler. This is noisy and inconsistent with the rest of the code, which uses imported simple names. The request is to make these references read cleanly through ordinary imports. Requests and app behaviour stay exactly as they are, so the code is easier to scan and maintain.

In this activity, the three request maps `hs_dl`, `hs_login` and `hs_zhuce` each fill `m_brand`, `m_model` and `m_os_version` from `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, with `m_os` hard-coded to "2". Nothing is wrong with the values. The problem is purely readability: the fully qualified name repeats nine times across the three blocks and makes them look different from the surrounding code, which already uses simple names such as `Environment`, `StatFs` and `JPushInterface`.

I want to switch to the simple name `Build`. For that, the file must have an `import android.os.Build` and must not already import or declare some other class called `Build`, which would shadow it or cause an ambiguity error. I still need to check the import block and add the import if it is missing. I won't factor the three repeated blocks into a shared helper, even though the repetition suggests one. That would change structure and risk, while the goal here is a mechanical rename. I'm keeping the nine reads in place, with the same keys and the same order.

The same cleanup applies to `PerRegisterActivity`, which fills `hs_dl` the same way, and to `FirstDataActivity`, whose `handleMessage` override takes `android.os.Message`. Each of those files needs its own import check: `Build` in the first, `Message` in the second. In `FirstDataActivity` I must also make sure no other `Message` type is imported, so the override keeps the right signature. There is no behaviour to test. The only guarantees are that the project compiles and that login and registration still send identical device fields. Comparing the outgoing parameters before and after is enough to confirm that.